The technician-list tests for ChoseTechnicianActivity and the order-service chooser each repeat the same block of checks. Both expect the first row to be 王技师, the distance to read as a metres value of about 3.3 km, and the back view to finish the screen. Keeping two copies invites drift. The wanted outcome is one shared definition of that expectation, so both tests check exactly the same thing.

Right now ChoseTechnicianActivityTest takes the first TechnicianListFragment's ListView and builds row 0 from the adapter. It asserts that the name TextView reads 王技师 and that the distance matches "3\\d{3}m", then clicks R.id.left_area and asserts isFinishing. OrderServiceActivityTest does the same with its chooser activity. The only real differences are how each one gets the list and which activity it holds. That makes a static helper in AppTestSupport, taking an Activity and a ListView, the natural fit.

I'd rather not write a separate helper in each test class. Both already extend AppTestSupport, and the expectation rests on a shared fixture: the location at 23.12, 113.30. The helper's javadoc should say so, since the code comment about 3.3 km goes away. AppTestSupport then needs assertEquals, assertTrue and ListView imports. This test drops assertTrue and TextView, which it no longer uses. It still uses assertEquals and assertNotEquals elsewhere, so those stay. The assertions themselves, including the regex, must stay unchanged so the tests pin the same behaviour. The small ServiceAddresActivityTest cleanup is unrelated tidying.